The two static entry points that open the help screen are named after the page they show ("float", "disappear") rather than the situation callers are in: a lock-screen error or a compatibility problem. They should read by purpose at the call sites, and should stop depending on a separate device-utility helper just to get the manufacturer.

Right now `HelpActivity` has `showFloatHelp` and `showDisappearHelp`. Each reads `app_name` and calls `startHelp` with the question key "float" or "disappear" plus `DeviceUtils.getManufacturer()`. The lock-screen fix flow falls back to the help page when auto-fix is not allowed, and that caller thinks in terms of "lock error", not "float". So I am renaming the pair to `startForLockError` and `startForCompatibility`. The question keys passed to `startHelp` stay exactly the same. I am not adding thin aliases under the old names, because that would only keep the confusing vocabulary alive.

For the manufacturer I am using `Build.MANUFACTURER` directly and dropping the `DeviceUtils` import. I still need to confirm that `android.os.Build` is imported in this file, and whether `getManufacturer()` normalised the value in some way, such as case or a fallback, that the help URL relies on. Every caller of the old names has to move to the new ones. A test should check that each entry point still sends the same question key and the raw manufacturer string.